The auto-load cycle in CMAutoACenter advances twice per entry. After autoLoadCallback handles a position, the loop moves on again by itself, so positions are loaded more than once and retries stack up. Each entry should advance the cycle exactly once, driven by the cached-count logic.

Right now, for the current entry, the loader emits STATE_LOADING, calls autoLoadCallback(currentEntry.position, currentEntry), and emits STATE_LOADED. Then it decides for itself how to continue. If currentIndex equals autoList.size - 1, it calls scheduleRetry(); otherwise it calls loadNext(). From what I know of the callback, autoLoadCallback already decides from the cached count whether to continue to the next entry or wait for the next round. If so, this trailing branch is a second advance. That would explain the double progression and the stacked retries.

I'm choosing to drop the trailing branch and leave the callback as the single place that advances, rather than remove that logic from the callback. The callback has the cache information; this branch only knows the index. I'll leave a comment saying the callback owns the advance. I still need to confirm that every path through autoLoadCallback either continues or schedules a retry, including failures and the last index. Otherwise the loop stalls. A test should check that each entry triggers exactly one advance, and that the last position leads to one delayed round, not two.